The welcome screen tests compare backend result codes against the bare strings "10000" and "10001". That repeats magic values whose meaning is unclear and would break silently if the codes changed. The tests should check success and failure through the same named codes the rest of the app uses, so each assertion says what it expects.

Today WelcomePresenterTest checks the login and merchant responses by comparing getResult().getCode() with the literals "10000" for success and "10001" for failure. The presenter or the backend it talks to probably already works with those codes somewhere, so the tests repeat knowledge that belongs in one place. I want the tests to use named constants on Backend, OK and FAIL, instead of the literals. Another option is a small helper in the test that wraps the literals, but that still leaves two copies of the values.

The other files need to define Backend.OK and Backend.FAIL with those values, or point to wherever the codes already live. Any production code that compares against the raw strings should switch to the constants too, and I still need to look for those places. The assertions themselves stay the same: the right password gives success plus the agent's profile, the wrong password gives failure plus "账号或密码错误", an unregistered number gives "该手机号未注册", and the merchant call gives success with the op_tel.